The accost template items (video, text, photo and voice) only work inside ChatActivity. When a woman opens today's recommended men page and picks a greeting template there, binding an item fails. These items must also work on that recommendation page, so she can greet every listed man at once.

Right now setView in BlockAccostVideoItemView gets its shared selection list by casting the context straight to ChatActivity and reading accostMessageList. The old comment already warns that any other host throws ClassCastException. LuckRecommendActivity now hosts the same accost dialog, so binding crashes there. The text, photo and voice item views make the identical cast, so all four need the same fix. Otherwise one media type would still crash on the new page.

I'll try ChatActivity with a safe cast first. If that fails, I'll fall back to a hard cast to LuckRecommendActivity, which also needs to expose accostMessageList. A shared interface would be cleaner, but two known hosts don't justify one yet. Any third host still fails loudly, which is good enough for now. The test should open the recommendation page from the Msg tab, tap accost, pick a text template and send. It should then check that the backend's friend set equals the listed men and that the button label is updated.